The client code still uses lambda expressions in several places, including the FITS lookup in EpsaImageLoadFitsListener. It has to build where lambda syntax is not accepted, so these spots need rewriting without any change in behaviour.

In work(), the listener passes a lambda to findFile that keeps the file whose lowercased name matches ".*\\.fits?", meaning it ends in .fit or .fits. It then uses that file's OID to build the SAMP URL. The lambda is the only construct here that the target build rejects. I will write it as an anonymous Predicate<RepositoryFileTO> that overrides test with the same expression. I am not changing findFile's signature. It already takes a Predicate, and GenericProductView calls it the same way, so keeping the functional interface means no caller has to change. The other lambdas across the client, mostly ActionListener and PropertyChangeListener ones, need the same treatment.

An anonymous class can capture only final locals. product is already used inside the enclosing work(), so it is probably final already, but I need to check that. I also need to confirm that Predicate is imported in this file, probably for findFile's own declaration. A test should check that .fits and .FIT names are still matched and that other extensions are not.